When a LoadingFragment's view is destroyed and later recreated, for example after returning from the back stack, the loading, content, failed and retry views still point at the old, detached layout. The fragment should pick up the views of the new layout each time its view is created.

Right now bindViews only looks up loading, content, failed and retry when loadingView is null, and nothing ever clears those fields. Its comment even says later calls keep the first set after onDestroyView. So on a second onCreateView, the null check skips the lookup. State changes then reach views that are no longer attached, and the old hierarchy stays held in memory. I could drop the null guard and look the views up on every call, but then repeated bindViews calls within one view lifecycle would behave differently. Clearing the fields in onDestroyView keeps the guard meaning "bind once per view lifecycle."

I'll override onDestroyView, call super first, null all four fields, and update the bindViews comment. Subclasses that override onDestroyView probably need a check that they still call super. A test should cover destroying and recreating the view and confirm that the next bindViews binds to the new layout's views.